The city page has two problems. After a location lookup opens the spot screen, the loading indicator stays on screen. And when a server response has no "cityInfo" entry, the page crashes when it could just carry on. Both paths should finish cleanly so the city view keeps working.

In the location callback, CityView builds a LatLng from the device location and calls launchSpotActivity with the category. It never dismisses the loading view that is probably shown before the lookup starts, so the spinner stays behind. I'll call hideLoadingView on the hosting BaseActivity right after the launch. That cast assumes getContext() is always a BaseActivity, which I should confirm. The other branch after the callback probably needs the same check.

In the response handler, nodeData.get("cityInfo") can return null. Calling get("serviceType") on that null throws a NullPointerException. I'll guard the whole service lookup and the setData call with a null check. The early return for an unknown service stays inside that guard. When cityInfo is missing, the isPageSelected refresh still runs. A test should feed a response without cityInfo and check that nothing crashes and setData(null) still runs when the page is selected. A second test should check the loader is gone after the spot activity launches.